The private helper that classifies characters in the string utility is named and documented as "is an emoji", but it returns true for ordinary characters. Anyone reading the emoji-filtering and emoji-detection code gets the logic backwards. Name and comment should describe what it actually does, with behaviour unchanged.

`isEmojiCharacter` returns true for 0x0, 0x9, 0xA, 0xD, the range 0x20–0xD7FF, and further ranges after that. In other words, it accepts normal characters, and emoji probably fail it at the surrogate level. The callers already treat it that way. The filtering loop appends a char to the buffer when the predicate is true, and the detection loop returns true as soon as a char fails it. The code is correct, but the name and the Chinese doc comment ("判断是否是emoji表情") state the opposite. That makes both call sites read as inverted.

I could instead flip the body so it really detects emoji and negate both call sites. That rewrites the range expression and risks a boundary slip. Renaming to `isNotEmojiCharacter` and rewording the comment changes no logic. Because the method is private, the two call sites in this class should be the only ones to update, though a project-wide search is cheap. Tests should pin down that behaviour is unchanged. Filtering a string that mixes emoji with text should keep only the text, and the detection method should return true for a string with emoji and false for plain ASCII.